The truncation helper that cuts a string to a maximum length can stop between the two halves of a surrogate pair. This leaves a broken character such as half an emoji at the end of the returned text. Truncation should never split a supplementary character.

The truncation loop walks `value` one char at a time and adds to `res` per char, with some chars weighted more than others. When `res == maxLen` it returns `substring(0, i + 1)`, and when `res > maxLen` it returns `substring(0, i)`. It works on UTF-16 units, so a cut can fall between a surrogate pair. If the limit is hit on a high surrogate, the returned text ends with a lone high surrogate. If the overflow lands on the low half, `substring(0, i)` keeps the high half and drops its partner.

The exact-match branch now fires only when the current char is not a high surrogate. Otherwise control falls to a branch that treats `res >= maxLen` as overflow. When cutting at `i`, if `charAt(i)` is a low surrogate preceded by a high surrogate, I back up to `i - 1` so the whole pair goes. On an exact hit on a high surrogate, cutting at `i` already drops it. I am choosing to give up one unit of length rather than go over the limit. Counting by code points would need the weighting logic rewritten, so I keep the change local.

Separately, the input filter compares `source.equals(" ")`. `source` is a CharSequence, so `equals` against a String is unreliable for spans and builders. `TextUtils.equals` compares the content instead. Tests should cover a limit landing on each half of an emoji, plain ASCII at the exact limit, and a single-space input given as a non-String CharSequence.